Several methods in the nav menu controller use throwaway local and parameter names such as `ne`, `str`, `s`, `val` and `obj`. There are also a couple of unneeded list casts. This makes the scene-building and change-detection code harder to follow than it should be. A reader of `generateSceneAndNotifyObservers` has to trace back to learn that `obj` is the freshly generated scene.

I'd like these names to say what the values are, and the redundant casts to go. The nav menu must behave exactly as before. This is the same naming cleanup being done in neighbouring controllers and utilities.

The controller works as it is. The trouble is readability. `generateSingleNavEntry` takes a `NavBarItem` called `ne` and pulls the nav key, accessibility text, remote screen ref, visibility, nav markers and screen tag from it. `populateHardcodedNavMenuElements` builds the settings row from a string named `str` and a node named `s`. `setProfileChange` takes a boolean named `val`. In `generateSceneAndNotifyObservers`, the scene that comes back from `generateScene` is held in `obj`. That variable is passed to `notifyNewScene` on every early-return path and compared against `mLatestScene` through `getRootChildrenTags`. That last method carries the most reasoning, and `obj` hides which side of each comparison is old and which is new.

I'll give each of these a name that matches its role. `ne` becomes `navBarItem`. In the settings helper, `str` and `s` become `settingsLabel` and `settingsNode`. The setter parameter becomes `profileChange`, which cannot clash with the `mProfileChange` field because of the `m` prefix. The generated scene becomes `newScene`, which lines up with the nearby `newNavMenuNodeList` and `newNode` and reads naturally against `mLatestScene` and `oldNavMenuRoot`. The loop variable over remote screen refs becomes `screenRef`.

Beyond renaming, there are two casts. `navElements` is already declared as `List<NavBarItem>`, so casting it to the same type before `populateNavMarkersToNavKeyMap` does nothing. The cast on the result of `MenuUtils.getRemoteScreenRefs` in the for-each header is only safe to drop if that method already returns a `String`-typed list. I need to confirm that signature before I remove the cast. If it turns out to return a raw list, I should fix the return type in `MenuUtils` rather than keep a cast at the call site.

I'm keeping to local and parameter names and leaving method signatures otherwise alone. That way nothing outside this class has to change, and callers of `setProfileChange` and `generateSingleNavEntry` are unaffected. I'm not touching the `List children` raw parameter on `populateHardcodedNavMenuElements`. Tightening it could ripple into callers, and that is a separate step. The neighbouring controllers and utilities are getting the same treatment, such as `str` becoming `tileStyleName` and `obj` becoming `entry`, so the style stays consistent across the codebase.

The main risk is a rename colliding with a name already in scope. I should check that `generateSceneAndNotifyObservers` has no other local called `newScene`, including inside the node-comparison loop. I should also check that `screenRef` and `settingsNode` don't shadow fields. Every use must be updated, or the build fails. That failure is loud rather than silent, but I want all five `notifyNewScene` calls and the `getRootChildrenTags` argument to refer to the new name. The condition logic, the log messages and the order of early returns stay exactly as they are.

Since no behavior changes, I don't expect new tests. The existing tests around scene generation and change detection should pass untouched. If coverage is thin, the useful tests are the ones that pin down the current outcomes. A differing node count, a differing node, a resize-treatment difference and differing root-child tags should each trigger exactly one notification with the new scene. An identical scene should not notify.